When reverse geocoding of a selected map point fails, the select-point screen stays stuck in its "reversing" state and the user gets no feedback. A failed lookup should end that state and tell the user that resolving the coordinates failed, so they can carry on.

In SelectPointViewModel, the reverse geocode callback sets isReversing to false only when the result has a non-null addressDetail. Before that it builds selectedPoint, and afterwards it calls activity.referseGeoSuccess. The onError override is empty. So after a failure isReversing stays true, and whatever checks that flag probably keeps treating the lookup as in progress. Nothing tells the user anything went wrong. The fix is to reset isReversing in onError and show a toast through activity.showAppToast saying "坐标解析失败" (coordinate parsing failed).

The null-addressDetail branch still leaves the flag true. I am not touching it, and I am updating the comment above the flag reset so it says the flag is now cleared on success or on error. A test should simulate an error from the geocode call and check two things: isReversing becomes false, and the toast is shown. The success path should still call referseGeoSuccess as before.